The Dagger module classes for injection targets (such as the ReportMediaJob module) use a sprawling layout: a multi-line @Module annotation and empty constructor and Factory bodies split across lines. They should follow the project's compact formatting style so that all these modules stay short, consistent and easy to review.

At present each TargetClassesModule_C* class, including TargetClassesModule_CReportMediaJob, spreads its @Module(subcomponents = ...) annotation over three lines. It also writes the private constructor and the nested Factory interface with an opening brace and a closing brace on separate lines, even though both bodies are empty. Nothing about behaviour is wrong. The @Binds/@IntoMap binding, the ReportMediaJobSubcomponent extending AndroidInjector<ReportMediaJob>, and its @Subcomponent.Factory stay exactly as they are.

I keep this purely to formatting. The annotation becomes a single line, and the empty bodies collapse to {}. The same layout has to apply to every sibling module, such as the WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp, GetGameJob, FCMService, ChatAdapter, QueryPoiJob and RegisterJob ones, and probably others too. Editing only one file would leave the set inconsistent. No test is needed beyond confirming the project still compiles and Dagger still generates the same graph.